When two push notifications are on screen together, tapping either one opens the app with the data of only one of them. The other notification's extras, such as its prompt, are lost. Each notification should open the app with its own data. Otherwise users land on the wrong content.

PushNotifier builds an Intent and copies every entry of message.getData() into its extras. It then wraps the Intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT combined with AppUtils.getPendingIntentFlags(true). Android matches PendingIntents by intent and request code and ignores extras. So a second notification with the same target and code 0 probably gets the existing PendingIntent back, along with the first notification's extras. That is why both notifications end up opening the same prompt. The existing comment reads request code 0 as what makes it one-shot, but only the flag does that.

I'll give each notification its own request code, using (int) System.currentTimeMillis(). That needs no stored counter. The truncation to int is harmless, because only the codes need to differ. Two pushes within the same millisecond could still collide. I could set FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead, but those would overwrite or cancel the earlier notification's intent rather than keep the two apart. The test posts a second push a few milliseconds after the first, with a different "prompt". It then checks that the saved intents across all shown notifications carry both "red dress" and "blue coat".